After a room update or host change succeeds, the edit-room presenter posts the Identified(1) event through an unclearly named EventBus method, `i`, not the standard `EventBus.getDefault().post`. The call should be the readable post, so other screens reliably hear that the room changed.

Right now, when `updateRoom` or `changeHost` gets `baseModel.getCode() == 0`, the presenter calls `EventBus.getDefault().i(new Identified<>(1))`, then shows the toast and calls `onRoomUpdated` or `onHostChanged(host)`. It is unclear what `i` is. The intent is plainly to publish the event, and the greenrobot API for that is `post`. Other screens use the same pattern, sometimes through `EventBus.c()` or `de.greenrobot.event.c.c()`. I'll move all of them to `EventBus.getDefault().post` so the app has one readable, well-known entry point. Adding a local helper wrapper would just hide the real API again.

The order stays the same: the event fires only on code 0, before the toast and the view callback, and the error branch stays as it is. Tests should check that exactly one Identified with id 1 reaches subscribers on success, before `onRoomUpdated` or `onHostChanged`, and that none is posted on a non-zero code.